In the text draw views, mTempData gets another full grid of dark cells appended every time an up or down scroll mode starts, and nothing ever empties it. Over repeated mode changes the list keeps growing without bound. Each start should leave exactly one column-by-row grid.

Right now, when the up-scroll or down-scroll branch begins, it resets mStartIndex and mTempDataIndex to zero. It then appends mColumn * mRow new DrawItem("false") entries to mTempData. showUpMode only calls set() on existing indexes, so the list needs at least that many cells. The existing comment says entries pile up on every call and only the first mColumn * mRow get used. That means every restart leaves a stale tail of items, and memory grows with each mode switch. If only those first indexes are ever read, visible output is probably unaffected, but that needs a check.

I'll clear mTempData right before the fill loop in both branches and update the comment to match. Clearing is simpler than adding only the missing entries, and it also means set() always starts from a fully dark grid instead of leftovers from the previous run. The sibling views (Text32DrawView, TextDrawView, Text16DrawView, and the 16 and 24 Coolledu variants) have the same loop and need the same fix. A test should start a scroll mode several times and assert that mTempData.size() equals mColumn * mRow each time.